The search test checks that picking a filter tab narrows the count on the filters screen's button, but nothing checks the toolbar's reset action. We want the test to confirm that resetting clears every filter and brings the count back to every home on sale nationwide.

Right now the test in SearchJobsTest clicks the tab whose row_key ends in "_A" and waits until the filters button's text starts with "4 ". After that it stops. So the reset action in the filters activity's toolbar gets no coverage. If reset left a filter in place, or changed the selection without refreshing the count, nothing would catch it.

I'll extend this same test instead of writing a new one. At that point the state is already narrowed, so a reset has something to undo. I'll trigger the menu item through performIdentifierAction with R.id.filters on the toolbar, which I reach by casting filters.binding to ActivityFiltersBinding. Then I'll reuse the existing waitFor pattern and wait for the button text to start with "24 ", the number of homes on sale in the whole country. That pins down that every filter is cleared, not just the tab selection, and that the count is fetched again. The prefix match with a trailing space keeps 24 from also matching 240.